The application-step form submission still casts each lookup item to `Municipality` or `Survey` inside the `find` lambdas. Now that the controller's lookup lists carry concrete element types, those casts are redundant noise and hide type errors. Remove them, keeping lookup behaviour unchanged.

In `submitApplicationStepFormRequest`, the municipality and surveyor IDs come from `getSingle` as strings. Each one is matched with `find` against `controller.municipalityTypesLookUps`, `controller.surveyingCompanyLookUps` or `controller.surveyingEmployeeLookUps`, and each lambda casts its element with `as Municipality` or `as Survey` before reading `id`. The lookup lists are probably being retyped in the controller to hold those concrete types, so the casts have no purpose. Worse, a hard `as` fails with an exception if an element has the wrong type, where it should fail at compile time. I am dropping the casts and reading `item.id` directly. This only compiles if the three lists really expose `Municipality` and `Survey` elements, so I still need to check their declarations in the controller.

I am leaving the outer `as? Municipality` and `as? Survey` in place. They are now probably redundant too, but they cannot fail. Matching still uses `toLongOrNull`, so a non-numeric ID matches nothing and gives null. A test should check three things: a valid ID finds the right municipality, a valid ID finds the right survey for both company and employee profiles, and a non-numeric ID gives null.